The auth screen body declares its modifier values through the unclear types `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`, and reaches the companion through a field named `b`. That includes the shared companion and the banner, column and logo-box modifiers. A reader cannot tell these are ordinary Compose modifiers without looking elsewhere. I want these declarations to use the public Compose `Modifier` type and its `Modifier.Companion`, matching the other screens being tidied the same way. Layout, sizes and composition behavior must stay exactly as they are. This is a readability and consistency cleanup only.

Inside the `AuthScreenContent` lambda, several locals hold layout modifiers, and all of them are typed with the unclear `e_2` and `e_2.a_2` names. The companion is fetched as `e_2.a_2.b`. From it the code builds three modifiers. The banner modifier uses full width plus a 0.3 height fraction. The column modifier comes from `layout.f_2.e` with the layout scope item. The logo-box modifier uses full width plus a 0.2 fraction. The values themselves are right. Only the spelled-out types obscure what they are.

The fix is to import `androidx.compose.ui.Modifier` and retype these locals. The companion becomes `Modifier.Companion` and the three built values become `Modifier`. I keep the calls into `g_2.b`, `g_2.c` and `f_2.e` and their arguments untouched. Renaming those helpers would be a larger, riskier change than this one needs. The sibling screens getting the same treatment also leave the helpers alone and only change the declared types. One alternative is to use `var` or drop the explicit types entirely. That would hide the type rather than clarify it, so an explicit `Modifier` is better.

Correctness depends on the unclear types being `Modifier` and its companion. The parallel edits in the leave-profile dialog, the progress UI and the catalog content probably confirm this, including `MutableState<Modifier>` fields in the catalog. Still, the compiler has to agree that `g_2.b` and `f_2.e` accept and return `Modifier`. Any other caller in this file that still spells out `e_2` needs a look so the file stays consistent. I am not touching the alignment types like `y0.b_2.a_2`, because they are a separate concern.

No runtime behavior should move. A test worth having is a UI check of the auth screen. It should confirm that the banner still takes 0.3 of the height, the logo box 0.2, and the surface the remainder. It should also confirm that the error snackbar and loading state render as before. Beyond that, a successful compile is the main guard.